The utility class carries dead code: local variables that are assigned and never read, such as copies of `MyApp.debugLevel` in catch blocks and copies of static fields at the start of `consumeKeyEvent`. The imports for `MyApp` and `WeakHashMap` exist only to serve them. They clutter the code, cause unused-variable warnings, and make readers look for meaning that is not there. Remove them without changing behavior.

In this utility class, two catch blocks read `MyApp.debugLevel` into a local `level` that nothing uses. One is the JSON parsing path that falls through to return an empty string. The other is the help-video URL lookup, which reports the error and sets `url` to null. `consumeKeyEvent` starts by copying `ViewKeyCompat.viewMap` into a `WeakHashMap` local and, below Android P, copying `KeyEventTag.viewsWithListeners` into an `ArrayList` local. Neither local is touched again. The logic works through `root.getTag(R.id.tag_unhandled_key_event_manager)` and the `KeyEventTag` it returns.

I plan to delete these reads outright rather than put them to use. Logging through the debug level, for example, would add behavior this cleanup is not meant to add. One risk needs a check first: reading a static field from another class can trigger that class's static initialization. I should confirm that `MyApp`, `ViewKeyCompat` and `KeyEventTag` do nothing in their initializers that this code relies on. Once the locals are gone, the `MyApp` and `WeakHashMap` imports go too. `ArrayList` is probably used elsewhere in the file, so that import stays. A similar dead read, of `MyApp.logLevel`, appears in `PrintingWebViewClient` and should get the same treatment. No new test is needed. Existing tests of the fallback return values and of key-event deduplication on pre-P devices should still pass unchanged.